DayItemBinder, the class that carries every DayItemCard argument as a Function2, still refers to its types through packages with unclear names: nr for the function interfaces, w2 for the composer and state types, yq for Unit, and graphics.Color2 for the colour. These do not match the Kotlin standard library and Compose runtime the project builds against. That blocks a clean compile and leaves this binder out of step with the neighbouring lambda classes, which are moving to the real types. The binder should use the standard Kotlin and Compose types and keep its current behaviour.

Today DayItemBinder implements Function2 from nr. It takes Function0 callbacks from the same package, an IntState, a Composer and an Updater from w2, a Color2 from graphics, and returns yq's Unit. In invoke it casts the first argument to the composer and unboxes the second as an Integer without using it. It then calls AppHelpers.DayItemCard with all twenty-six stored fields in parameter order, followed by the composer and Updater.updateChangedFlags(1). The constructor's changed argument is accepted but not stored.

The problem is the names, not the logic. None of those packages is one the project builds against, so the binder does not fit with the Compose code around it. The sibling classes are being moved to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui.graphics.Color. This file needs the same treatment so every card lambda speaks the same types.

I map each import to its standard counterpart and leave the rest of the file alone. Function0 and Function2 go to kotlin.jvm.functions. Composer and IntState go to androidx.compose.runtime, and Unit goes to kotlin. Color2 becomes Color, both for the field and for the constructor parameter. For the flags call I use RecomposeScopeImplKt.updateChangedFlags, the Java-visible home of Compose's top-level updateChangedFlags, which is also what the sibling lambdas now call. I do not touch argument order, the ignored changed value, or the constant 1. The comment about neighbouring Function0s and booleans that would still compile if swapped stays true. A rename like this is exactly where a silent swap could slip in, so I check the argument order carefully.

A few points need care. This binder keeps IntState, while the siblings use MutableIntState. IntState is the read-only parent type, so I should confirm it matches what DayItemCard actually declares. Color is a value class in Compose. Held as a Java field it is the boxed form, so DayItemCard's Java-visible parameter type must agree, and any caller that builds a DayItemBinder must now pass a Color. The Updater import probably ends up unused once the flags call moves. That is worth a look so it does not hide a wrong reference. Elsewhere, AppHelpers.DayItemCard and every place that constructs this binder have to move to the same types in the same pass, or the build breaks.

A test should cover the following. The binder compiles against the real Compose and Kotlin artifacts. Invoking it with a composer and any integer calls DayItemCard exactly once, with each field in its declared position. It passes updateChangedFlags(1) whatever changed value the constructor received, and it returns Unit.INSTANCE. Checking that each of the six callbacks reaches its own slot catches an accidental swap that the compiler cannot.